The save-skin dialog shows its notification bars through chained builder calls whose names are single letters like `a` and `b`. The same letter means different things depending on argument type and position, so nobody can tell which call sets the title, the duration, the message, the colours or the animations. The animation chain has the same problem. I want these calls to read as what they do, matching the readable builder and animation methods the other dialogs are moving to. The save, install-success and install-failure notices must look and behave exactly as they do today.

Today this dialog builds three `Flashbar` notices. One follows a successful save, one follows a successful install into the game, and one appears when the game is not installed. Each goes through `Flashbar.Builder` with `gravity(Flashbar.Gravity.TOP)` and then a run of opaque calls. `a(String)` and `a(long)` sit next to `b(String)` and `b(int)`. Further on come `a(colorRes)`, `a(anim)` and `b(anim)`, then `ap()` and `a()` to finish. The animations come from `FlashAnim.a(activity).a().b(750L).j().k()` and `.b(400L).i()`. From argument types and order I read them as title, duration, message, message colour, background colour, enter and exit animation, build and show. Nothing in the names says so.

The call sites are unreadable because the library API they bind to carries those letter names. The same pattern appears in the rate and more-skins dialogs, and the loading spinner's `a()`/`b()` is becoming `start()`/`stop()`. So this is probably one project-wide move of the builder, animation and view classes to descriptive names, and every caller has to follow. I still need to check the library classes themselves so that each new name maps to the same method the letter used to reach. I expect `title`, `duration`, `message`, `messageColorRes`, `backgroundColorRes`, `enterAnimation`, `exitAnimation`, `build` and `show` on the builder, and `with`, `animateBar`, `duration`, `alpha`, `overshoot` and `accelerateDecelerate` on `FlashAnim`.

I keep each chain's structure and every argument exactly as it is. Those are the string resources `good`, `skin_save`, `succes`, `skin_inst_mine`, `eror` and `mine_not_install`, the 2000L and 1200L durations, white message text, blue or red backgrounds, 750L enter and 400L exit. I could pull the repeated animation chain into a shared helper, since all three notices here use identical enter and exit animations. I won't, because the other dialogs are edited inline the same way and this should stay a rename with no behaviour change. The `ao()` call sits between the message colour and the background colour. What it does is unclear, and the other dialogs leave it as is too, so I leave it untouched rather than guess a name for it.

The trickiest part is overload resolution. `a(long)` and `a(int colorRes)` had the same name, and so did `b(String)` and `b(int)`. Once the names are distinct I have to put each one on the right argument so that a colour resource doesn't land in `duration`. The install-success notice is nested deep inside a callback, so its indentation has to stay consistent.

The first check is that everything compiles against the renamed library, because any leftover letter call would break the build. After that, a manual or UI test should trigger each of the three paths and confirm the notice still appears at the top with the right title and message. It should also keep the white text, the right background colour and the same timing and entrance and exit animations.